The devices DI module does not build against the Koin and Kotlin runtime the app actually ships with. It imports BeanDefinition, Kind, Module, Unit and the qualifier type from packages such as bq, fq, el and hq, which are not where those library types live. Its bean definitions also use a constructor shape the library no longer accepts. Nothing can be resolved from this module until it compiles, so the devices screens, the simulator flow and the CGM repository are unreachable. The module should register the same factories against the real Koin API.

Right now DevicesModuleDefinition is a Lambda that implements Function1. It receives the Module, checks it is non-null, and registers a series of factory definitions through r_2.d. All of them share one root qualifier taken from iq.b_2.c and use Kind.Factory. They cover BraneViaViewModel, the simulator view models and use cases, InfoViewModel, DisconnectViewModel, CgmRepository, EntityWrapper and the two use-case holders. The registration logic is fine. The type references are what is broken. BeanDefinition and Kind come from bq, Module from fq, Unit from el, and the qualifier variable is typed as hq.b_2. None of these names match the Koin and Kotlin packages on the classpath, so the file cannot compile.

The fix is to point each import at its real home. That means org.koin.core.definition for BeanDefinition and Kind, org.koin.core.module.Module, and kotlin.Unit. The qualifier local gets typed as org.koin.core.qualifier.StringQualifier. I am keeping iq.b_2.c as the source of the root qualifier. Its name is unclear, and I still need to confirm that it really yields a StringQualifier and not some other Qualifier subtype. The sibling AppModuleDefinitions reads ScopeRegistry.rootScopeQualifier for the same purpose, so the two should end up meaning the same thing. I am also leaving r_2.d, Intrinsics, Lambda and app.functions.Function1 alone. Those are project-level helpers, and other modules use them the same way.

The second problem is the constructor. Koin's BeanDefinition takes a sixth argument after kind, probably the list of secondary types the bean is also bound to. These definitions never bind extra interfaces, so I pass kotlin.collections.CollectionsKt.emptyList() for each one. That keeps every definition resolvable only by its primary class, which is how it behaves today. I considered adding a small local helper that builds a factory definition from a class and a factory object, which would cut the repetition. I am not doing that here. The other module files are getting the same mechanical edit, and a shared pattern keeps them easy to compare and review. A helper can come later, once everything compiles.

Other files need the same treatment, and I should keep them consistent. ServiceModule reads fields a and c on Module to handle eager singletons. Those should become get_createdAtStart() and getEagerInstances(), along with the SingleInstanceFactory import from org.koin.core.instance. ModuleDefinition imports from definition, instance, modules and qualifier, and ModuleConfigurator from definition, module and qualifier, and those need the same remapping. Any BeanDefinition built directly and then wrapped in FactoryInstanceFactory also needs the sixth argument. Besides the ones I know about, I should search the whole project for the old package names and for remaining five-argument BeanDefinition calls.

There are edge cases to watch. If iq.b_2.c is not actually a StringQualifier, assigning it to the new local type fails at compile time. In that case I would fall back to the Qualifier interface, as ModuleConfigurator does. The named-qualifier argument stays null everywhere in this module, so lookups by qualifier are unchanged. Kind stays Factory throughout, so each resolution still creates a fresh instance.

For tests, I want a Koin module check that starts a context with this module plus its dependencies. It should assert that every registered type resolves: BraneViaViewModel, CgmRepository, DisconnectUseCaseHolder and the rest. It should also assert that two resolutions of a factory-kind type return distinct instances, and that no definition is accidentally reachable under a secondary type.